The generosity level screen no longer compiles. Its imports still point at the old locations of ApiUrls, UserSession and MultiTypeAdapter, which have moved in the shared utility and networking modules. It also calls CommonUtils.getFormattedString, which the rest of the app has stopped using. The screen needs to build against the current APIs again and keep its behaviour: it loads the generosity level, then shows the progress bar, value, level label, distance-to-next-level text and the list of ways to level up.

Today MyGenerosityLevelActivity imports ApiUrls from app.config.wechat, UserSession from app.main.base.user and MultiTypeAdapter from lib.recycler.core.adapter.multitype. Other screens, such as the user profile and user activity handlers, are switching to e.i0.app.config.ApiUrls, app.user.UserSession and app.list.MultiTypeAdapter. This file has to follow, or it stays broken once the old packages are gone. The lateinit adapter typed MultiTypeAdapter<LevelUpMeansItem> should keep working if the new class has the same generic shape. That needs a look, since the handler calls setItemList and notifyDataSetChanged on it.

The request is declared as a bare JsonEventRequest. I'm making it JsonEventRequest<*>, which suggests the class is generic, probably over the event type. Its type argument isn't needed here because the response goes through AppEventBus to GenerosityLevelEventHandler, so a star projection is the least intrusive choice. The alternative is spelling out JsonEventRequest<GenerosityLevelEvent>. That would tie this line to the class's exact type parameter, which I haven't confirmed. The handler is still bound before enqueue, and that order must stay so the response event has a receiver.

The formatted "level up distance" string moves from CommonUtils.getFormattedString to CommonUtils.getStringRes. That matches the user profile moment title and the profile screen's getStringRes import. I should check that getStringRes takes varargs format arguments, so event.rest is still substituted into R.string.generosity_level_up_value and not ignored. A quick check is to open the screen and confirm the remaining amount appears in that text.